The settings row model's method names for "is this a section header", "flip the checked state" and "which setting is this" are vague or inconsistent. That model is being renamed, so every settings screen needs to use the clearer names and keep building. Tapping rows should behave exactly as before.

In the notification settings screen, handleOnItemSelected reads the SettingsEntry from the view's tag. It returns early for header rows via isHeader, so header taps are never passed to reportClickOnItem. Further down, the checkbox handler calls toggleChecked on the entry and then sets the checkbox to the opposite of checkBoxStatus. SettingsEntry is getting clearer names: isSectionHeader, toggle, and getSettingItem in place of getSettingType. Because the old names go away, this screen stops compiling until it follows.

I could keep the old names as deprecated aliases. But that leaves two ways to ask the same question. Since the callers are few, I would rather update them directly. MultiPartiVideoCallSettingsActivity switches on the setting identifier and moves to getSettingItem. Other settings screens probably use these methods too and still need a look.

This is a pure rename, so nothing should change in behaviour. Header taps still return before any report, and the checkbox still ends up matching the toggled entry. A test should pin down both. A tap on a section header reports nothing. A tap on a checkbox row flips the entry's state and the checkbox together.